The track-info flow in Audio628065 uses four helper classes whose names are just numbered suffixes. One is the metadata callback, one is the track-info callback, one is the "couldn't load, show basic info" runnable and one is the "no pending item" runnable. The numbered names say nothing about what each helper does, so the code is hard to read and maintain. Each helper should have a name that describes its role, and behaviour should stay the same.

In the track-info path, Audio628065 builds four helpers. For HTML items it builds a metadata callback, and for other items a track-info callback. If an item's metadata load fails, it posts a runnable to the handler that shows basic info. When there is no pending item, it posts another runnable that closes dialog 3 and shows the "unable to get track info" toast. Each of the four is currently referenced by a numbered `$` name. Those names are unclear, and the `$` form is odd for hand-written source. I'll give each one its own descriptively named top-level class: Audio628065_MetadataCallback, Audio628065_TrackInfoCallbackImpl, Audio628065_ShowTrackInfoFailedRunnable and Audio628065_ShowNoItemRunnable. At these call sites I only change the type names. The constructor arguments and the way each helper is handed to MetadataLoadTask, to the asset/other task, or to handler.post stay the same.

I could have turned them into lambdas or anonymous classes instead. I chose named classes because they keep each behaviour separately readable. The metadata callback also has two methods, and its error branch saves the HTML to lastBadHtml only for error codes -3 and -1. The new classes set fields such as lastBadHtml, currentTask, pendingItem and the trackInfo fields directly. Those fields must therefore stay reachable from the same package, which still needs checking. Any other references to the old numbered classes elsewhere in the class also need a look. A test should check three things. A failed load shows dialog 2 with the item's title and description. A null TrackInfo leaves artist, album and year empty. The no-item case removes dialog 3 and shows the toast.